The ErrorDisplay interface and its defaults helper refer to the Kotlin callback type and Unit through short, unclear names (g.s, g.y.c.l_2). Use the standard Kotlin stdlib types instead, so implementers and callers can read the signatures and link against them.

Today ErrorDisplay.displayError takes its onOkClicked callback as l_2<? super View, s>. The static defaults helper takes a raw l_2, and it fills in -1 or null according to the bits in defaultsMask. Only a null marker reaches the display. These names are opaque and do not match the kotlin.jvm.functions.Function1 and kotlin.Unit that the rest of the Kotlin tooling expects. Because the type appears in an interface signature, every implementer and caller has to move together. That includes ErrorHandler with its handleError and handleError$default, and views such as DetailsGalleryView and PaymentPayPalConfirmView, which return Unit.INSTANCE from their lambdas. Other implementers probably need the same update.

I am only swapping types. The mask semantics, the marker check and the parameter order stay exactly as they are. A compile across the module is the main check. A small test should still show two things: calling the defaults helper with mask 4 passes a null callback through to displayError, and a non-null marker still throws before anything is displayed.